The shared empty list is referenced all over the codebase through the opaque name y04.a. Examples include the domain lookup default in the function reference class, the empty-list holders, request builders, the BLE scan callback and the serialization descriptors. A reader cannot tell that the name means Kotlin's EmptyList. Every one of these places, and the comments that mention it, should name Kotlin's empty list directly so the code says what it means.

In kind 5 of TrainerAudioFunctionRef, the ContextualViewFactory branch starts `domains` as y04.a. It stays that way unless the provider returns true and the device is on API 31 or later. The comments there say that a null user state, a null map or a null result keeps y04.a. EmptyListHolder's own doc comment already calls this value Kotlin's EmptyList. So y04.a is that singleton under an unclear name. I want to reference kotlin.collections.EmptyList.INSTANCE directly and add the import.

I could route everything through EmptyListHolder.INSTANCE instead. But that holder is itself defined from y04.a, so it would still depend on the opaque name. Pointing at the Kotlin singleton directly, the holder included, removes y04 from these call sites. That includes the explicit import in the Compose view classes.

Behaviour must not change. The same singleton instance is still returned, so identity and equality checks against it hold. The comments should name the new reference so they stay accurate.

Other files that use y04.a change alongside this one. After that, I should check whether anything still refers to y04 or its import.

A test should pin down kind 5 with the provider returning false, and on a pre-31 device. In both cases the result should be the same instance as EmptyList.INSTANCE.